The save-path tests only check that a default folder which no longer exists makes the app ask for a new folder. A default that still exists but has no persisted access grant is untested, though saving there would fail just the same. The test should cover both cases.

Today staleDefaultAsksForAFolder opens the activity with the `gone` location as the stored default. It waits for `pathSaveDefault` to become visible, clicks it, and expects `pickerStarted()`. Nothing checks the other way a default can go bad: the folder is still there, but the app no longer holds a persisted permission for it. Using it would only fail later, when the app writes. I need to check whether `open(folder)` already sets up a grant. The other test gets `folder` back from `savePathOnceProcessing()`, so I expect the grant to be set up separately there, and that this test opens the default without one.

I'd rather not copy the test. I'll loop over `gone` and `folder` with the same steps, so both cases must send the user to the picker. I'll rename the test to staleOrUngrantedDefaultAsksForAFolder and add a short doc comment. Each pass calls `open` on its own, so the two cases start from separate activities. What the test fixes is that clicking the default button never uses a location the app cannot write to; it must always start the picker.